A signed-out user who taps an avatar on the personal page is sent to sign-in by two separate pieces of code: the title bar's avatar/name tap in the personal fragment, and the header avatar view. Each one repeats the same check: use face login when the user-info data carries a face-login image, otherwise use the generic login flow. Keeping two copies in step is error-prone. The signed-out tap should go through one shared path so that both entry points always behave the same way. The user-visible behaviour should not change.

Right now the fragment's onAvatarUserNameClick computes a hasSns flag from the user-info floor. When the user is signed out, it calls TextColorUtils.openFaceLogin if userInfoSns.faceLoginImg is non-empty, and otherwise calls LoginUserHelper.executeLoginRunnable. When the user is signed in and sns data exists, it jumps via PlatformJumpUtils using jumpInfo. AvatarTagView has the same signed-out branch written out inline, null checks included. The comment in the fragment says the title should lead where the header does, and that only holds as long as the two copies match.

I'll add a static askForLogin(activity, userInfoSns) to TextColorUtils, next to openFaceLogin. It takes the sns object, which may be null, and contains the face-image check and the fallback. I'm passing the nullable sns object rather than the face-image string so the null handling lives in one place too. In the fragment I'll replace hasSns with a nullable userInfoSns local. That local feeds both the login call and the signed-in jump, so the repeated long field chains go away. Neither caller needs the LoginUserHelper import anymore, and TextColorUtils needs the UserInfoFloorEntity import. AvatarTagView keeps its MyJD_Login report after the call, so reporting is unchanged.

The edge cases are a null floor entity, null userInfoData, null sns, and an empty faceLoginImg. All of them should fall through to executeLoginRunnable. A test should pin down that face login is chosen only when the image is non-empty, that the generic flow runs for every null or empty case, and that a signed-in tap with null sns does nothing.